In the video editor's crop panel, the transition part is not part of the build. There is no way to pick a transition for the cut after the edited clip. Tapping the transition button should open that part, with the clip's current transition marked. A pick should apply between this clip and the next, and Done should close the part. Users expect clip transitions to carry through to the posted video.

Today TransitionBuilder creates its component through DaggerTransitionBuilder_TransitionComponent, calling transitionDependency(dependency) and transitionModule(TransitionModule(view, controller)). Its dependency interface hands out the three named relays ClickTransitionIcon, RefreshOneTransition and CropChildHidden as plain Subject. The crop side is now being rebuilt. CropBuilder takes a ParentComponent and builds through FilterRepository, and CropModule builds the speed and transition parts over that same component. The crop panel's own streams, such as childPanelHidden, are declared as PublishSubject. TransitionController likewise holds onClickTransition, refreshOneTransition and childPanelHidden as PublishSubject. So the transition dependency has to return PublishSubject for those three relays, or the values would not fit the controller's fields.

I am switching component creation to TransitionComponentImpl. Its builder takes setTransitionModule(dependency) for the parent's parts and setControllerModule(TransitionModule(view, controller)) for this part's own parts. The setter names are a little unclear for what they carry, so I will check that the implementation injects every lateinit field on TransitionController. Those fields are clipEditor, videoPlayer, editableVideo, undoService, cropState and the three relays.

Whatever implements TransitionDependency on the crop side probably needs its return types updated as well. A test should check two things. An icon click should show the list for that index, and an out-of-range index should show nothing. Picking NONE should remove the transition, any other pick should add it and emit a refresh, and Done should emit EditState.Idle on CropChildHidden.